The cinema station-loading continuation still depends on the `models.CinemaItem` type and re-enters loading through a static two-argument `CinemaViewModel2.loadCinemas` form. The view model it belongs to no longer fits that shape. It should build against the current view model and resume loading on that same view model instance.

Right now `StationLoadContinuation` keeps two of its saved slots, `L$4` and `L$6`, typed as `CinemaItem`, so it needs the `models` import. When it resumes, `invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `CinemaViewModel2.loadCinemas(this$0, this)` as a static helper. That only works if `loadCinemas` exists in that static form, and it probably is an instance suspend method on the view model now. So the resume path should be `this$0.loadCinemas(this)`. The sign-bit handling stays as it is, so `loadCinemas` still continues from the stored `label`.

For the slots, I could retype them to whatever item type the view model now uses. But the continuation only parks values between suspension points and never reads them. Typing them as `Object` drops the dependency without adding a new one, which matches the sibling continuations `MapRouteContinuation` and `NearbyCinemaContinuation`. Whatever restores these slots inside `loadCinemas` must cast them back, and that still needs a look. A test should suspend `loadCinemas`, resume it, and check that it continues on the same view model instance and produces the expected cinema list.